H5 pay orders sent to Wxpay carry the same fixed payer IP literal on every order and no H5 scene block. Wxpay expects H5 orders to report the real payer address and the H5 scene type. The site needs a way to pass the payer's IP so H5 orders are built correctly.

Right now createOrderFrom calls fillDefaultScene. That uses TradeScene.createDefault, which puts a constant payer_client_ip literal on every order. Nothing in SiteCreatePayOrderRequest carries the user's address. createHtml5OrderFrom only asserts that openid is null and then delegates, so an H5 body has no h5_info block at all. I'll add a payerClientIp field with accessors to the site request and note in its header comment that H5 requires it. In createOrderFrom, I'll keep the default scene and override its IP only when the site gives one. That way JSAPI callers that don't set it behave as before.

I'm putting the H5 specifics in createHtml5OrderFrom and not in the shared path. It asserts that payerClientIp is present and sets h5Info to type Wap, so JSAPI orders never serialize h5_info. The test should check three things: an H5 order without an IP throws, and with an IP the scene_info carries that address and h5_info.type is "Wap".